GiftLazyView no longer compiles against the current GiftEffectsView. Setting the delegate in init and reaching the SVGA image view through the effects view's binding both fail. The gift panel has to build again, and the effects view must still receive its delegate so gift effects keep working.

In GiftLazyView the init block calls binding.giftEffectsView.set_delegate(this). The gift handling path reads giftEffectsView.binding.svgaImageview. Neither matches GiftEffectsView as it stands. That view exposes its delegate as a property named _delegate, and its binding's SVGA child is generated as giftSvga, so both references break the build. I'm making GiftEffectsView's binding public rather than private so this outer view can reach the child. The other route would be a new accessor on GiftEffectsView, but exposing the binding is the smaller edit. I'm keeping this to renames only, since the vggUrl branch starts no effect itself.

FullScreenAnimWrapper also needs updating for FullScreenBean's positional constructor. A null key or content becomes an empty string, and image-map entries whose URL is null are dropped. A test should check that GiftLazyView's init leaves the effects view's _delegate pointing at the lazy view. A second test should check that a playSvgaItem call with a null key still queues a level 10 bean.